The news gallery view holder no longer compiles against the current codebase. The video view holder base class now lives in a different package, and the clipboard title formatting call has been renamed. The gallery holder needs to follow both moves so the news list builds and keeps showing formatted gallery titles.

Right now NewsGalleryViewHolder imports VideoViewHolder from the news.video.a package and formats its title through ClipboardUtils.formatTitle. The related renames land across several holders at once. NewsJokeViewHolder and NewsTitleHeaderView switch to ClipboardUtils.formatText, and VideoViewHolder itself is being reworked. So the gallery holder's import and its call point at names that no longer exist. I only need to repoint the import to the news.video.base package and call formatText on item.title. Everything else in bind stays as it is: super.bind, recording itemPosition, and computeImageSizes.

I'm not adding shims or aliases for the old names. Every caller is being updated together, so a second name would only leave drift behind. The one thing still to check is that formatText treats titles the way formatTitle did, for example with null or empty titles. I'll make sure the project builds, and I'll do a quick check that a gallery item still shows the same formatted title text as before.